With the proxy turned on, pages in the web player break in several ways. Resources fetched again through the app's HTTP client lose the page's request headers, such as Referer, and WebView's cookies, so sites that check them fail. POSTs and other non-GET requests are re-sent without their bodies. Ad blocking looks for a blocked host anywhere in the URL text, so a harmless URL whose path or query mentions a blocked name is silently emptied. Proxied requests should carry the page's headers and cookies, only GETs should be re-fetched, and blocking should depend on the host.

Today shouldInterceptRequest does two things. First, while loading, it checks each entry of blockedHosts with a case-insensitive contains against the whole URL string and returns an empty response on a match. So any mention of a blocked name in the path or query triggers it, and so does a longer host that merely contains the name inside a label. Second, when MediaUtils.getUrlData().proxy.enabled is set, it rebuilds every intercepted request with OkHttp. From the page's headers it copies only the User-Agent. It adds no cookies and ignores the method entirely.

For blocking, I will compare the parsed host instead of the URL. I put a leading dot on both the host and the blocked entry, so an entry still matches itself and its subdomains but no longer matches a host that only ends a label with the same letters. A URL with no host should then simply fail to match. For the proxy, WebResourceRequest gives no request body, so any non-GET cannot be replayed faithfully. Rather than try to rebuild one, I hand those back to super.shouldInterceptRequest so WebView sends them itself. For GETs, I copy every header from getRequestHeaders onto the builder. The existing User-Agent handling stays and is applied after the copy. WebView adds cookies only to requests it sends itself, so I read CookieManager.getInstance().getCookie(url) and set the Cookie header when it is present.

On the fallback path in the catch block, the OkHttp response should be closed before returning to WebView's own loading, so the connection is not left open.

A test should start a local HTTP server and enable the proxy. It should set a cookie for the URL, then intercept a GET that carries User-Agent and Referer, and check that the server saw both headers plus the cookie. It should then intercept a POST, expect null, and check that the server still received only one request. The existing blocking test with hm.baidu.com should keep passing under host matching. The test helper that builds requests needs an overload that takes a method and headers.